HomeGalleryFragment has small redundancies that add noise and trigger lint warnings. loadPage stores its result in a local variable only to return it. initAnimations reaches static animation fields through `this`. The wanted outcome is cleaner code that reads correctly and behaves exactly as before.

Right now loadPage assigns the result of LocalDataStore.getPagedData to a local `data` and returns it on the next line. The temporary does nothing, so I return the call directly. The checked exceptions IllegalAccessException and JSONException still propagate as before. In initAnimations, slideLeftIn, slideRightIn, slideLeftOut and slideRightOut are set through `this.`. The doc comment says these animations are static and their durations apply to every instance. Going through an instance makes that look like per-object state and draws a lint warning. Using the bare names says what is really going on. I am not qualifying them with the class name because that adds noise inside the class itself.

The same kind of cleanup is going in elsewhere, such as redundant casts and `Outer.this` qualifiers. None of it changes behaviour. No new test is needed. A quick run of the gallery screen should confirm the 500L slide durations and that page loading still works.